The neuro identification API interface and its model reference unclear short names, such as `b0`, `j.ResponseBody` and `retrofit2.q.*`, instead of the real RxJava, OkHttp and Retrofit types. The code is hard to read and won't build against the real libraries. The interface should use the real Retrofit annotations, the OkHttp `ResponseBody`, and RxJava 2 `Observable` return types.

Today `NeuroIdentificationApi` declares `confirmPersonalData`, `findPersonalData` and `rejectSuggest` returning `b0<...>`. It uses `Body`, `GET`, `POST` and `Path` from `retrofit2.q`, plus `ResponseBody` from a package named `j`. None of these match the real library packages, so the declarations cannot resolve against Retrofit, OkHttp or RxJava as published. I am mapping them to `retrofit2.http.*`, `okhttp3.ResponseBody` and `io.reactivex.Observable`. The annotations, paths and parameter lists stay as they are; only the type and import names change.

I choose `io.reactivex.Observable` rather than the `rx.Observable` the Java identification APIs use. This Kotlin module probably sits on RxJava 2, and `b0` reads as that library's Observable. `NeuroIdentificationModel` passes these types straight through, so its three signatures and imports must change the same way or it will not compile. Callers that subscribe to the model still need a look to confirm they expect RxJava 2 types. The main check is a successful compile. A test could also check that Retrofit builds the interface with an RxJava 2 call adapter and that `rejectSuggest` returns a raw `ResponseBody`.